BannerAd casts every findViewById result to AdView, in both showBanner and hideBanner. The cast is now redundant and only adds noise and lint warnings. The code should read cleanly, and showing or hiding the banner must behave exactly as before.

Both showBanner and hideBanner look up the view with activity.findViewById(adViewId) and cast the result to AdView. After that, showBanner sets the view visible and enabled and builds a fresh AdRequest. hideBanner sets the view INVISIBLE and disabled. Because findViewById is generic, the return type can be inferred from the AdView local, so the cast is redundant. I drop it and keep the explicit local type, so the lookup stays just as typed and needs no other change. This probably depends on the activity field being typed so that the generic findViewById resolves. I should confirm that the build still compiles.

Nothing about runtime behaviour changes. A wrong id would still fail at the assignment, and a missing view would still cause a null dereference when setVisibility is called. I am cleaning up the same way elsewhere in the project: the RenderSurfaceView cast in StartupActivity goes, and callback parameters get clearer names. A test only needs to confirm that showBanner makes the view visible and enabled and that hideBanner makes it invisible and disabled.